The home screen's search overlay and its lambda class `wi0` type their handler as `EventEditorHandler`, but the screen is really the search view model. The overlay content calls it with a `Search` handler. The handler type should be `Search` everywhere so these calls type-check and the naming matches what the screen does.

Today `wi0` is the Function2 that captures the arguments of `MiscHelpers.EventEditorScreen`: date, instant, zone, formatters, the callbacks and the modifier. It also stores a handler typed `EventEditorHandler`. `EventEditorScreen` takes the same type, and when no handler is supplied it obtains its view model through `uo1.x(hs2.a(EventEditorHandler::class.java), …)`. The screen is the search UI (query field, results, create-event), so the search overlay's `DayContent` wrapper, which passes a `Search`, cannot reach it as the signatures stand.

I am retyping the handler rather than adding a cast or adapter at the call site. Once `EventEditorScreen` accepts and resolves `Search`, `wi0` has to follow in both its field and its constructor. Otherwise the restart lambda that re-invokes the screen would carry the wrong type. The view-model lookup must use `Search::class.java`, so the one created by default is the same class callers pass. A test should compose the overlay with and without an explicit handler and check that both paths get a `Search` and render results. Other users of `EventEditorHandler` probably need a look.